The test classes for the reader have doc comments and inline comments that begin with issue numbers such as "Issue 31.4:", "Issue 42.1: … issue 47.1: …" or "issue 27.4:". These numbers point to a tracker that a reader of the code cannot see or look up. They make the comments longer and date them, and they explain nothing about what each test checks. I want every such comment to describe only the behaviour it pins down, in plain words. No test, assertion or name should change.

Many tests in TextViewerActivityTest, such as contentsTabsShowTheirLabelsOnOneLine, scrollModeTapAboveTheFirstPageSaysItIsTheStart and reopeningABookWithAnApostropheInItsNameRestoresThePosition, carry Javadoc that opens with a reference like "Issue 22.1:" or "Issue 36:". The same pattern appears in NotesTest and OnlineBookTest. In NotesTest it also shows up in lowercase inline comments inside a test body, for example "// issue 27.4: with a note to list…". The text after the prefix already says what the test asserts. The prefix only ties the test to a numbering scheme that someone reading the source cannot follow, so it is clutter.

The fix is to strip the reference and keep the sentence. Where the prefix stood at the start of a sentence, I capitalise the next word, so "in scroll mode…" becomes "In scroll mode…" and "with a heading first…" becomes "With a heading first…". One other option is to move the numbers into a tag or annotation of their own. That keeps a link nobody can use, so I drop them completely.

The awkward case is the comment on scrollTapsShowTheRowNextToTheRowsShownWhole. It chains several references in the middle of a sentence: "…first row it showed whole; issue 47.1: in paragraphs of one row too; issue 52.1: after A+, and after A− to size 17; issue 57.2: also where…". Here I remove each "issue N.N:" and keep the semicolon-separated clauses, so the list still reads as extra conditions the test covers. I do not rewrap the lines, even though deleting those words leaves them shorter. The same care applies to multi-line Javadoc, where only the first line carries the prefix and the continuation lines stay as they are.

In NotesTest the two inline comments become "// With a note to list, the tab's "no notes yet" lines are hidden" and "// A book without chapters is named on the row by its file". The assertions under them stay the same. I also grep the rest of the test sources for "Issue " and "issue " in comments, so no stray reference survives in these files or in any I have not opened. I must not touch production strings or test data that happen to contain digits.

Nothing else depends on these comments. No code reads Javadoc, and method names, annotations and bodies stay exactly as they are. I keep the Unicode in comments, such as "A−", as it is, because the source files are already UTF-8.

No new test is needed, since behaviour does not change. The check is that the test sources compile and the suites pass as before. A review of the changes should show only comment text. A final search for the pattern "[Ii]ssue [0-9]" across the test directories should come back empty.